The code that parses the server's time response writes every field of HbSchedule using its full package path, com.seltanix.hbhunter.model.HbSchedule. The same long path repeats on every line, in ShareReportTask and in several other tasks that parse the same response. This makes a simple block hard to read and easy to mistype. The parsing code should refer to HbSchedule by its simple name, with no change in behavior.

In ShareReportTask, the JSON from the share call is parsed into HbSchedule.serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime. Then AppConfig.serverTime is set from the formatted serverTime. Every one of these references spells out com.seltanix.hbhunter.model.HbSchedule in full, even though the file already imports its other dependencies, AppConfig, HttpUtil and TimeUtils. Nothing seems to force the full path. There is probably no other class named HbSchedule in this file that would clash, but I should check that before adding the import. I'll import com.seltanix.hbhunter.model.HbSchedule and use the simple name everywhere.

This only changes names, so the assignments, the field order, the "yyyyMMddHHmmss" format and the empty JSONException catch all stay exactly as they are. I'm keeping the odd standalone `new TimeUtils();` too, because removing it is out of scope. The same block is copied into ServerTimeRunnable, ShareRewardTask, ServerTimeTask and two RegisterTask classes, so I'll make the same edit in each to keep them consistent. I won't pull the block out into a shared helper in this step. No new test is needed beyond confirming that the project compiles and that any existing checks on the parsed server time still pass.